The analytics user-property keys IsAuthenticated and IsWholeAppWebview are becoming ordinary classes instead of singleton objects. The MainActivity webview customer-flow observer must keep reporting authentication state and whole-app webview state unchanged, and it must compile against the new key definitions.

ObserveCustomerFlowForWebView sends UserInformationUpdatedEvent through that.analyticsTracker. When isAuthenticated is true or false it sends IsAuthenticated with "true" or "false". It then sends IsWholeAppWebview with that.webViewEnabled.toString(). Both keys are passed as bare object references. Once those declarations are classes, a bare reference no longer names a value, so each call site has to create an instance. I don't want to keep a shared instance around or add a factory. A direct constructor call is the smallest change and matches how the keys will be declared.

The values and the branching stay exactly as they are. Only the way the key is supplied changes. I still need to search the rest of the project for other uses of these keys and for equality checks or when matches that relied on object identity. Constructed instances won't be equal unless the classes define equality, for example as data classes. That is worth checking. A test should confirm that the tracker gets events with the right key type and the "true", "false" and webViewEnabled strings.